The particle test on the player checks too little. Today it confirms that the particle view is visible and that changing the particle count setting reaches the dots config's population value, but it never confirms that the setting changes what actually appears on screen. A broken link between the config and the drawing would go unnoticed. I want the test to check the visible result: with particles on, a low count should draw some dots, and a higher count should draw clearly more of them. That way the setting users adjust is proven to have a real effect.

The current test, particlesShowOnThePlayerAndTheirCountSettingReachesTheirConfig, turns particles on and builds the player through the player() helper, which creates, starts and resumes M7Player and then idles. It asserts the particle view is VISIBLE. It then sets the count to 0.6f, calls DotsConfigStore.INSTANCE.refreshConfig() and checks that the population in configLiveData equals 0.6f. This only shows the value is passed along. Nothing proves the particle view reads that population or draws anything.

To check drawing, the view must have real width and height, so the activity has to be laid out. I'll give player() a visible flag with default false that calls visible() on the controller before get(). The other tests keep their current behaviour. The particle view runs an endless animation, so the existing idle() loop, which keeps idling the main looper, would likely never settle. I'll pause ShadowChoreographer and move the clock forward myself in 16 ms steps, twenty times for each setting, so frames arrive in a controlled way. The dots test in the samples suite does the same.

A local helper drawnWith(count) sets the count, refreshes the config, advances the clock, draws the view into an ARGB_8888 bitmap and counts the pixels whose alpha is non-zero. I compare 0.1f with 0.6f. Exact pixel counts depend on random positions and overlap, so I won't assert an exact ratio. Instead I require that the small count draws something and that the large count draws more than three times as much. The six-fold ratio in population leaves room for overlap between dots. The failure message includes both counts so a failing run is easy to read. I also need Bitmap and Canvas imports in this file, and assertTrue if it isn't already imported.

One open question is whether pixel reads give real values here. That probably depends on native graphics mode being active for this class, and I still need to check it. If it isn't active, both counts could come back as zero and the few > 0 check would fail.